Several dialog and title-view bindings, including the copy-user-info dialog, expose only some of their views. Callers also reach the copy button, UID text and device-ID text under the names tyCopy, tvUid and tvDeviceId, and those fields do not exist on the binding today. The binding should offer those views under exactly those names. A layout that lacks any of them should fail at bind time with the usual "Missing required view with ID" message, instead of leaving a null field that fails later.

Right now DialogCopyUserInfoBinding's bind looks up textName, textPhone and textEmail inside a labelled missingId block. On success it builds the binding from the root cast to FrameLayout. On any miss it breaks out, resolves the failing id with getResourceName and throws a NullPointerException. Callers, though, use the ty_copy, tv_uid and tv_device_id views under their own names, and the class has no fields for them. The same gap probably exists in the share-referral, pick-up-point and cider title bindings.

I want to keep the existing constructor and final fields as they are, since other code probably constructs or reads them. So I'll add non-final public fields tyCopy (a plain View), tvUid and tvDeviceId (FontsTextView). A private static bindExtras will fill them after construction, and bind will pass its new instance through it. bindExtras copies bind's pattern: the same labelled block, one findChildViewById per id, a break on null, and the same message for the failed id. That keeps failure behaviour the same as for the required views. The other bindings get the identical treatment. Where a file lacks it, I import R or LinearLayout.

Edge cases: the extra lookups run only after the original three have succeeded. If a view is absent, the first missing one in lookup order is reported. The fields are mutable and set after construction, so the @NonNull annotation holds only for instances that came through bind. A test should bind a layout containing all six ids and check that each new field refers to the matching view. It should also drop each extra id in turn and assert the NullPointerException message names that id.